The Level 2 end-to-end test can fail intermittently around the level-complete screen and the move into level 3. It relies on fixed sleeps, and it checks text-entry state before the game has finished setting up. The test should pass reliably, waiting only as long as it needs to.

The test currently waits for LEVEL_COMPLETE and then sleeps 1500 ms before asserting hero.subState is 3. After pressing '5' it waits for levelIndex 2, LEVEL_TRANS and a non-null gameState, then sleeps another 1000 ms before asserting subState 8. Both sleeps assume the end screen and the transition finish within a set time. On a slow run they can fall short, and on a fast run they waste time. gameState being non-null probably happens before the transition screen's text state is ready, which is why the second sleep is there. I'll replace each sleep with a condition. For the end screen, I wait until !hero.restarted, on the reasoning that the flag clears once the end-text setup is done. For the transition, I wait on game.backgroundImage != null, which suggests the screen has loaded.

Whether those flags really mark the point where subState is valid still needs a look in the game code. Each wait has a timeout (3000 and 15000 ms), so a hang fails with a named reason. The same pattern belongs in Level1Test, which should wait on titleImage, and in Level3Test, which should wait on restarted before checking its end text. The assertions themselves stay the same: subState 3 and then 8.